In the item form template query service, `qryItemFormTemplate` takes a long-named request parameter and then copies it into a second local variable called `req`. The method should just use the parameter directly. That makes it easier to read, and the query behaves exactly as before.

At the moment `qryItemFormTemplate` receives `qryItemFormTempListReqBO` and its first statement assigns it to `req`. Everything after that uses `req`. The alias does nothing except add a line and give the same object two names. The simplest fix is to rename the parameter to `req` and drop the assignment. The rest of the body, including the `dao.list` call with `TEMPLATE_ROWS` and the optional template_id/item_no filters, can stay as it is, because it already refers to `req`. I am not keeping the descriptive parameter name and renaming every use instead, because the short name is already what the body uses.

In Java, parameter names are not part of the method signature. So the `QryItemFormTempService` interface and any callers should still compile. I probably want to check the interface javadoc, in case it names the parameter. Behaviour does not change. A test that queries by template_id and item_no, with each one null or set, should still return the same list.